Scrolling through an album skips some pictures and shows others twice once you pass the first screenful. The marked-images view of an album has the same fault. The album grid also filters the wrong way. Pictures already marked for deletion still appear, shown as marked, while pictures the user chose to keep (excluded) vanish from the grid.

Wanted: scrolling to the end of an album shows every picture that is not marked, each exactly once. Excluded pictures stay visible with their excluded flag, and marked ones are left out. Without this, users cannot reliably review or clear an album.

Both paging sources use page numbers as keys and compute the offset as page times params.loadSize. Paging does not ask for the same size every time: the first load is usually larger than later appends. Multiplying a page index by whatever loadSize arrives therefore jumps to the wrong row, so rows are skipped or loaded again. getRefreshKey makes things worse by guessing a neighbouring page index from prevKey plus 1 or nextKey minus 1.

I'm switching the keys to row offsets, which makes each load independent of earlier sizes. An append or refresh starts at the key. A page's nextKey is its offset plus the number of rows the query returned. Its prevKey is its own first offset, or null when that offset is 0. A prepend with key k loads the rows just before k: it takes min(k, loadSize) rows starting at k minus that count, so it never reads past the top. getRefreshKey then only needs the closest page's prevKey, and a null result restarts at the top. I could keep page indices and force a fixed page size instead, but that depends on every caller configuring paging the same way, and offsets do not.

In the media-store source, filtering happens after the query, so a page can hold fewer items than it queried. nextKey has to advance by the queried row count, items.size, and not by the filtered count. The end-of-list check must also compare the raw count with pageSize, so a page thinned by filtering does not end paging early. The filter itself changes: drop ids in selectedIds (marked), keep ids in currentIds and set their excluded flag, and mark nothing as marked. The query limit must use the computed pageSize rather than params.loadSize. The test should load an album larger than the first load and scroll to the end. It should check that every non-marked picture appears exactly once, in newest-first order, with excluded pictures flagged and marked ones absent.